The scene manager's test covers loading, tracking, screenshots and stopping, but not two things users depend on. One is switching the camera: a bad facing value should be reported as a parameter error, and a valid one should actually end up on the requested camera. The other is the camera permission prompt: when a scene needs the camera, the activity should be asked for it, and if the user refuses, the caller should hear about it. Both paths should be exercised under Robolectric so that regressions in them show up in ordinary test runs.

The existing end-to-end test builds an activity and an `Ant3DView`, makes the render surface available, and loads a bundle from a path that does not exist. It expects "loaded false 0" as the first recorded call, then polls until the view's track mode is `TrackMode.TAG_SENSOR`. It goes on to take a screenshot, stop the view and release the manager. Nothing in it touches `switchCamera` or the permission result path, so a break in either would go unnoticed.

For camera switching, the natural place is the same test, right after the track-mode check, while the manager and camera are live. Robolectric only knows the cameras it has been told about, so I register a front-facing `Camera.CameraInfo` under id 1 with `ShadowCamera.addCameraInfo`. I give `switchCamera` a listener that records each outcome in the shared `calls` list. On success it also records `getmCameraManager().getCameraFacing()`, which proves the switch really landed on the front camera rather than just reporting success. The anonymous listener captures the manager, so that local has to be effectively final. I make two calls. The first passes facing 2, which is neither front nor back and should give `onParamError`. The second passes `CAMERA_FACING_FRONT` and should give "switched 1". Two entries are already in `calls` by then, so I wait for four and compare `subList(2, 4)`. That pins down both the order and the content without depending on exactly what the earlier entry says. Issuing the invalid request first also checks that a rejected request does not get in the way of the next one.

Permission refusal needs its own test. It has to load a real scene that asks for the camera, so it uses the `/ar3d/scene.par` resource stream with the camera flag set to true, not a missing path. The request reaches the activity asynchronously, so I poll `shadowOf(activity).getLastRequestedPermission()` for up to 300 rounds of 10 ms. This fits the polling style the file already uses. I then assert that the first requested permission is `Manifest.permission.CAMERA`. I feed the captured request code and permissions back through `onRequestPermissionResult` with `PackageManager.PERMISSION_DENIED` and expect `calls` to be exactly "[permissionDenied]". That exact match also pins down that nothing else, such as a load callback, fires first. I still need to check that the shared loader records a denial under that text. If it doesn't, the loader's callback has to be extended to do so. I release the manager at the end, as the first test does.

I reuse the request code the shadow captured rather than hard-coding one. That way the test stays correct if the manager changes which code it uses. I considered granting instead of denying, but the refusal path is the one callers have to handle, and it is the one least likely to be covered elsewhere.

This file needs the `PackageManager` and `ShadowActivity` imports. The fixture fields `calls`, `loader` and `waitFor` are reused as they are. Other pieces of this work bring in a Robolectric shadow for the speech-to-animation manager's `generateAnimation`, listed in robolectric.properties. They also add a test for that manager's start, run and stop. Those do not affect this file, but the shared Robolectric configuration should probably be checked so that both test classes load cleanly.